The settings item in CoMenuItemListView loses data. Reading the label returns nothing, reading the right-hand text always gives null, and setting the right text or the type is ignored. Callers cannot chain setters when they build a menu item. Items should keep what they are given and hand it back, so that menus show the right labels and type.

Today, SettingsItem.getSettingText is void and returns nothing. getSettingRightText is typed Object and always returns null, even though the class has a rightText field. setSettingRightText has an empty body. setType returns this but never stores the argument. setChecked, setId and setSettingText return void, while setType already returns SettingsItem. That mismatch means callers cannot write a builder chain, which setType's signature suggests was intended.

I want the getters to return String from the existing settingText and rightText fields. I want setSettingRightText to write rightText, the same field setRightText writes, so the two setters agree. setType should store into type, which I still need to confirm is a field. setChecked, setId, setSettingText and setSettingRightText should return this as SettingsItem. The void setters such as setItemType and setViewType I leave alone. Callers that treated getSettingRightText as Object still compile with a String return.

A test should set the text and the right text and read them back. It should check that setType stores its value, and that one chained call sets id, checked and text together.